The family screen's content composable keeps two fields whose names say the opposite of what they hold. The boolean called "canEdit" actually marks that an operation is in progress: the save and delete buttons are enabled only when it is false. The field called "onSave" is not a save callback at all but the coroutine scope the save action runs in. Anyone reading or changing this screen is likely to wire the flag backwards or misuse the scope. I want the names, and the comments that mention them, to match what they mean, with the screen behaving exactly as it does now.

Right now FamilyScreenContent takes a boolean `canEdit` and a CoroutineScope `onSave` in its constructor and stores them in public final fields. In the branch that renders the buttons, `canEdit` is copied into a local `editable`, and both the save and delete buttons get `enabled = !editable`. So a true `canEdit` disables editing, which is backwards from what the name says. The comment next to it even says the buttons are enabled exactly when canEdit is false, which reads as a contradiction. `onSave` is only ever passed as the first argument to `LaunchTaskAction`, checked with `changedInstance` in the save callback's invalidation, and passed back into the constructor for the kind-0 copy. That is how a scope gets used, not how a handler does.

The problem is only in naming, so I am limiting this to a rename. The boolean becomes `busy` and the scope becomes `scope`. The local `editable` becomes `busy` as well, so `enabled = !busy` and `deleteEnabled = !busy` read naturally. I considered flipping the flag's meaning so that `canEdit` would be true when editing is allowed. That would force every caller to invert what it passes, and it would risk a silent behaviour change if one call site were missed. Keeping the value's polarity and changing only the label is the smaller and safer move, because the types and positions of the constructor parameters stay the same.

The class also builds a fresh copy of itself with kind 0 inside the glass card. That call passes its own fields back into the constructor, so it has to use the new field names. The argument order there has to stay nameState, family, flag, scope, viewModel, activity, deleteState, then the kind. The remember logic for the save callback stays the same apart from the name. It still ORs `changedInstance` on the scope, view model and activity with `changed` on the name state. A new scope still replaces the stored `LaunchTaskAction`. The delete callback's `ResetStateAction` is still created only when its slot is empty.

The comment that says both buttons are enabled exactly when the flag is false needs to name `busy` now, so that it reads correctly. The other comments don't mention either field, so they can stay as they are.

Outside this class, whoever constructs FamilyScreenContent passes arguments by position. The signature's types don't change, so those call sites should compile unchanged. Still, any code that reads the public `canEdit` or `onSave` fields directly would break, and I still need to look for such accesses across the project. It is also worth checking the caller to make sure the value it passes for the flag really is an in-progress state. If it passes something like "loading" or "saving", the new name fits. If it passes a real edit permission, the existing wiring has a separate problem that I should flag rather than bury under the rename.

A test should pin down that behaviour doesn't move. With the flag true, both the save and delete buttons render disabled, and with it false both are enabled. The save button appears only when the trimmed name differs from the family's current name. The save action still runs on the supplied scope, and it is rebuilt when a different scope instance arrives on recomposition. A compose UI test that toggles the flag and edits the name field would cover this without relying on the field names themselves.